The card screen's binding still expects the old card view model, app.card.CardViewModel. The screen now belongs to the user-detail feature, so its binding has to accept and hold UserDetailViewModel. Without that, the fragment cannot attach the view model it actually uses.

CardBindingBase declares the mViewModel field and the abstract setViewModel(CardViewModel) that CardBinding implements. CardBinding's executeBindings then reads getTime and the enabled state from that view model. The screen now gets its data from com.seltavio.pushupschallenge.ui.userdetail.UserDetailViewModel, so the field and the setter are typed against the wrong class. I could add a second setter or a shared interface. A straight type swap is simpler and keeps the base and the subclass in step. It does require UserDetailViewModel to expose the same time and enabled LiveData, and the click handler that CardBinding calls.

In the base class I replace the CardViewModel import with UserDetailViewModel and retype the field and the abstract setter. CardBinding's override, its local viewModel variable and its imports have to change to match. Its setVariable should cast to the new type under id 5. Other screens that still reference CardViewModel need a look. A test should bind a UserDetailViewModel through both setViewModel and setVariable(5, …). It should then check that the time text and the button's enabled state track the LiveData.